The friend list screen has three tabs: friends, follows and fans. Tapping a tab only highlights it, and no matching list appears below it. Each tab should show its own user list so people can actually browse their friends, who they follow and their fans.

Right now selectTab in FriendListActivity stores selectedIndex and flips isSelected on each TextView in tabIds. That is all it does, so the tabs are visual only. The list screens exist as fragments, and the friends list is probably backed by a paged presenter like RecentContactsPresenter. I'll have selectTab pick FriendListFragment, SubscribeFragment or FansFragment by index. Friends is the else branch, so any unexpected index falls back to it. Then it will replace the content of R.id.friend_list_container. Using replace rather than add-and-hide keeps only one list alive and is simpler.

This recreates the fragment on every tap, including a re-tap of the current tab, which reloads the list. I accept that for now. The layout needs the friend_list_container view. On rotation the fragment manager restores the fragment, and if onCreate calls selectTab again it replaces that fragment. Worth checking. A test should pin that each index shows the right fragment type and that only the chosen tab is selected.